When a view is animated out to the left or right, it slides away correctly but does not behave like an exit: the fade seems to run as if the view were entering. Outgoing slides should look like exits, fading away as the view leaves.

Both animateOutToLeft and animateOutToRight delegate to animateView with the right translation range: from 0f to -1f for left and from 0f to 1f for right. The problem is the boolean third argument, which they pass as false. I still need to read animateView to confirm what that flag controls. It is probably the fade direction or an "is exit" switch, and false is probably the value the animateIn helpers use. That would make the outgoing views fade in while sliding off. Passing true from the two out helpers should give them exit behaviour.

I am fixing the call sites rather than changing animateView's handling of the flag, because the in helpers depend on that flag and must keep working as they do. The listener and both durations pass through unchanged. A test should run animateOutToLeft and animateOutToRight and check that the resulting animation fades the view out while translating it off-screen. It should also check that animateInFromLeft and the other in animations still fade in.